The vortex fluid's bucket, fluid, fluid type and block are implemented by classes still called "Test" (TestItem, TestFluid, TestFluidType, TestBlock), even though they are registered under "vortex" IDs. This makes the code confusing to read and maintain. The classes should carry vortex names, with registry IDs and in-game behaviour left unchanged.

Right now the items registry binds VORTEX_BUCKET, with ID "vortex_bucket", to TestItem::new. TestItem is a BucketItem that pulls IdhwModFluids.VORTEX.get() in its constructor. The fluids, fluid types and blocks registries follow the same pattern: each registers a "vortex" entry backed by a Test-named class. Nothing is broken. The only problem is that the naming suggests throwaway placeholder code, when these classes back a real registered fluid. I'm renaming the classes, not the IDs. "vortex", "flowing_vortex" and "vortex_bucket" stay exactly as they are, so saved worlds, models, lang entries and recipes that refer to them should keep resolving.

In this registry file I swap the TestItem import for VortexBucketItem and update the method reference. That depends on the class itself being renamed at the same time. The matching renames of VortexFluid (with its Source and Flowing inner classes), VortexFluidType and VortexBlock land alongside it. I still need to grep for any remaining Test* references that would fail to compile, such as in client renderers or other classes that reference these. A good check is that the game boots, the registries resolve, and the vortex bucket still places the source fluid. The bucket's note about fluids being registered before the item is constructed still holds, so registration order must not change.